In the events calculator's results step, each category card should show up to four of that category's products with the store's featured items first, instead of ordering by best-seller status. The quote button's action should also use the existing quote-sending action rather than an ad hoc inline closure. It must still read the contact fields' current values when pressed.

Today, for each chosen category id that exists in the store, `EventosScreen` builds a `CalculoCat` whose products are filtered by `categoryId`, sorted with `sortedByDescending { it.bestSeller }`, and capped at four. The wanted ordering puts featured products first, so I switch the sort key to `featured` and keep `take(4)`. The comment above `calculo` also needs to say "featured ones first". Ids with no matching category are still dropped by `mapNotNull`. The sort is stable, so within featured and non-featured the store's order probably survives.

The quote button currently gets an inline lambda. It calls `enviarCotizacion` with `nombres.value` and the other values read inside the lambda, so they are taken at press time. There is already a private `EventosCotizacionAction` class that implements `() -> Unit` and holds the `MutableState` fields. I make it `internal` and pass it the states themselves, not their values, so it reads them when invoked and the deferred-read behaviour stays. I am not adding a third path. A test should check that featured products come first and that no more than four appear per card. It should also check that text edited after composition reaches the quote.